Editing a user's album can crash the app when the confirmation arrives with an empty content string, because an album update time is parsed from it. Separately, a timeout from an earlier edit can report failure even though that edit succeeded, when a later edit has put up a new progress dialog. Both should be fixed so users see correct outcomes.

When an EDIT_ALBUM edit is confirmed, the code calls Integer.parseInt(editContent) twice: once for employee.setAlbumUpdateTime and once for dao.saveAlbumUpdateTime. An empty editContent throws a NumberFormatException. I'll skip only those two calls when the content is the empty string. The promotion of the temp album file and removal of the small copy should still run, because the change itself was confirmed. A null editContent would still fail at parse, and I'm not adding a guard for that here; whether it can occur still needs a look.

TimeoutThread reads the outer progressDialog field when its wait ends. If a second edit has replaced that field, the old thread checks the new dialog, sees it showing, and sends failure message 1 for the wrong edit. I'll have each thread capture the dialog that exists when it is constructed, so it only ever checks its own. A test should confirm that an empty album confirmation no longer throws and still promotes the temp file, and that a timed-out first edit does not flag a second, still-pending edit.